In AbstractEnhancedWTable, passing an unrecognized user action or context action to the add methods logs an "unknown action" message, but the method then carries on and adds the bad entry to the table's action list or menu anyway. Unknown actions should be logged and then ignored, so that invalid entries never reach the table's user tasks or context menu.

In each of the four add methods (the two user-action variants behind RAS_METHOD_ADDUSERACTION1 and 2, and the two context-action variants behind RAS_METHOD_ADDCONTEXTACTION1 and 2), there is a branch for an action the method does not recognize. That branch takes the message logger when doMsg is set and writes UNKNOWN_USER_ACTION or UNKNOWN_CONTEXT_ACTION. Nothing then leaves the method. Control falls out of the block into the code that adds to userActions_ or contextActions_, or, in the second user-action variant, into the code that parents the task to the last separator. So the warning gets logged and the invalid action is stored all the same. When doMsg is false it is stored with no trace at all.

The simplest fix that keeps the structure is an early return right after the log call in each of the four branches. It goes outside the doMsg check, so the action is dropped whether or not messages are enabled. I prefer this to wrapping the rest of each method in an else, which would indent a lot of code for no gain. Throwing an exception would change the contract for callers who expect bad input to be tolerated. The void methods need no other changes. A test should pass an unknown action to each of the four methods and check that userActions_ or contextActions_ stays unchanged. It should also check that a known action is still added as before.